The home-safe contact list test in MenuHomeSafeContactListCoordinatorTest waits for the list by looking for the home-safe title text. That text can probably already be on screen before the list arrives, so the wait passes too early. The test should wait until the contact list itself is showing.

After signing in and tapping menu_top_safe_home_label, the test waits for global_homeSafe text to appear. The menu entry that was just tapped probably shows that same string, so the condition can hold while the menu is still up. The wait then proves nothing, and the rest of the test starts racing the screen change. The add-contact string, global_addHomeSafeContact, belongs only to the list screen, so waiting for it shows the list has actually arrived. The add string is already read for the tap loop, so I move its lookup above the wait and drop the homeSafe variable.

The retry loop stays as it is. It taps add only when the phone input is not shown and run.isSettled() holds, because a tap that lands as the screen arrives is dropped. The comment about that stays next to the loop. The test should pin down that the list is reached through its own content before the tap, and that the phone form menuValidatePhone_inputPhone then appears.